The method that picks which child panel (font or snap) to display in the text editing screen is called setChildrenHidden. It actually shows one panel and hides the other, so the name suggests the opposite. Rename it so it reads correctly at its call sites.

Today setChildrenHidden(Class shown) calls FragmentFactory.showChild for R.id.text_child_container with TextFontPanel and TextSnapPanel. Its own doc comment says it shows the panel of the given class, hides the other, and hides both for null. It also does extra work when the shown class is TextSnapPanel. So the name describes the opposite of the main effect. A call like setChildrenHidden(cls) in the font/snap tab path reads as if it hides the panel it is opening. The behaviour is fine; only the name is wrong. I'll rename it to showChildPanel, which matches both the comment and the FragmentFactory.showChild call it wraps.

It is private, so the only callers are showKeyboardTab, which passes null to hide both panels, and the font/snap tab method, which passes cls. Both get updated and their arguments stay the same. Nothing else in the class should need to change. This sits alongside similar renames in TextSnapPanel, BackgroundFragment and others that replace misleading names. A test should confirm that null still hides both panels and each class still shows only its own panel.